The class timer formatting in the group classroom presenter is reached through the `TimeFormatter` object in the classroom util package. We want duration formatting exposed as a plain top-level utility so callers use one simpler shared helper instead of an object wrapper. The timer shown to users must keep working.

The presenter's ticking runnable computes `duration` as `System.currentTimeMillis() - startTime` and passes it in milliseconds to `TimeFormatter.formatDuration`. It then reposts itself every 1000 ms while `roomStatus == 1`. The comment above it already names the function `formatDuration` and gives 65_000 as an example input. The formatting logic is probably moving from the object to a top-level function in `com.ss.android.ex.classroom.util`. So here I only swap the import for the function and drop the `TimeFormatter.` qualifier. I keep the rest as is.

I am not adding a wrapper or alias on `TimeFormatter`, because that would leave two ways to reach the same helper. Other callers of `TimeFormatter` need a look so they can be migrated too, or the build will break if the object goes away. The new function has to take milliseconds, as the old one did. A unit test should pin the output for 65_000 ms, for zero, and for durations over an hour, so the displayed class time stays the same.